In the ticket processing adapter, the two blocks that strip inline "data:image" spans from ticket descriptions, one for tasks and one for solutions, use opaque local names like desc1, k1, desc2 and k2. These make the image-stripping logic hard to read and maintain. Rename them to descriptive names without changing behaviour.

Right now the task branch takes task.getDescription() into desc1 and its length into k1, then iterates over the ImageSpan instances from desc1.getSpans(0, k1, ImageSpan.class). The solution branch does the same with desc2 and k2 on solution.getDescription(). The numbered suffixes only hint that the same code appears twice, and k says nothing about what it holds. I'm renaming them to description and length in both places. The name length matches what the comment "Only used to cover the whole text" already describes.

Reusing the same names in both blocks only compiles if the two declarations sit in separate scopes. They look like separate listener or case bodies, but I still need to check there is no shared enclosing scope and no existing description or length variable that would clash or be shadowed. I considered pulling the loop into a shared helper, but that is a larger change than a rename, so I'm leaving the structure alone. Behaviour should not change. The existing handling of the spans should still pass. That covers removing data:image sources and skipping spans that throw on a null source or a description that is not a SpannableStringBuilder.